The key-handling helper works, but it is hard to read and maintain. The phone keys are matched against bare numbers such as 48 and 35, so a reader has to know character codes to see which key each case handles. A private setup method has a misspelled name. A few casts and assignments do nothing. I would like this tidied up so that the keypad handling reads in terms of the platform's own key names, the spelling is fixed, and the dead code is gone. Nothing a user can see should change: every key should still produce the same characters and mode changes.

Today the key dispatch switch uses literal integers: 48 to 57 for the digit keys, 35 for '#' and 42 for '*'. '#' toggles triggerLowerUpperCase, and '*' cycles item's input mode modulo 3 when canChangeInputMode allows it. The comment above the switch explains that these are character codes. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with those values, and they are compile-time constants, so they can be used directly as case labels. Importing javax.microedition.lcdui.Canvas and switching to those names makes each case read as the key it handles. The values stay the same, so the switch behaves exactly as before. The existing comment still holds, because the constants are those character codes.

The static initializer calls createDefaultAvaiableMaps when hashAvailableMaps is empty. The method name is misspelled, so I rename it to createDefaultAvailableMaps. It is private, so the only caller to update is the static block. The Javadoc above it still says "avaiable keymaps". I may fix that while I'm there, but it has no effect on the code.

In the code that builds the keymap, each branch (letters, the lg and ln maps, and the custom map) ends with keymap.put((String) key, value). As far as I can tell, key is already typed as a String in those loops, so the cast does nothing and I drop it. I need to confirm the declared type in each branch first. If any loop variable there comes from an Enumeration as an Object, the cast has to stay, or the value has to be cast where it is declared. Hashtable.put takes Object, so the call compiles either way. The only risk is a mismatch in some other place that relies on the variable being a String.

Further down, the insert path sets ki to null in two places. One is just before returning false when the key has no mapping. The other is after a character has been inserted at the caret. If ki is a local that goes out of scope right after these points, both assignments are dead. I need to check that ki is not a field and is not read later in the method, for example by the logic that forgets single-character keys. If it is read later, removing the assignment would change how key cycling works. I expect it is local, and in that case removing the assignments changes nothing.

None of this should change behaviour, so tests should check that it hasn't. Pressing each digit key should still select the same keymap entry. '#' should still flip between upper and lower case. '*' should still cycle the input modes 0, 1 and 2, and should do nothing when the item refuses mode changes. Repeated presses of a multi-character key should still cycle through its characters. A key with one character, or with no mapping, should still insert once or be ignored, as it does now. The keymaps should also still contain the concatenated strings from each source map after the static initializer runs.